The Java mojo binding classes, such as the internals for MediaStreamTrackMetricsHost, call and override methods with short, meaningless names: j, k, g, h, f, Y1, Ec, co, Fo, d, e, A, N and similar. Reading or debugging a proxy, stub or params struct means guessing what each call does. I want these classes, and the binding library they build on, to use descriptive method names throughout, with no change in behaviour. The message wire format, ordinals, header checks and field positions must stay exactly as they are, so existing peers keep working.

Right now the MediaStreamTrackMetricsHost internals work correctly but are nearly unreadable. The MANAGER overrides j, k, g, h and f to return the interface name "blink.mojom.MediaStreamTrackMetricsHost", version 0, a Proxy, a Stub and an array. The proxy sends addTrack and removeTrack through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec unpack the message with a(), d() and e(), check the header with k and f, and hand off to InterfaceControlMessagesHelper.b or .a. The params structs decode with c, d, A, g and a, and encode with N, k and v. Nothing says which of these is the message receiver, the core, the header, the payload or the stack-depth guard.

The names are the problem, not the logic, so I am giving every one a name that says what it does: getName, getVersion, buildProxy, buildStub, buildArray on the manager; getProxyHandler, getMessageReceiver, accept, serializeWithHeader and getCore on the send path; asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload on the receive path; handleRunOrClosePipe and handleRun for control messages; getImpl for the stub's target. On the struct side I use increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readLong, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and encode. I considered adding readable wrapper methods that call the short ones, or just commenting each call. Wrappers would double the API and leave two names for each operation. Comments drift. Renaming in place works better, because every @Override here makes the compiler check that the subclass and base class names agree.

That same check means this cannot be done in one file. Interface.Manager, the proxy handler, MessageReceiver and MessageReceiverWithResponder, Message, ServiceMessage, MessageHeader, DataHeader, Encoder, Decoder, the struct base class and InterfaceControlMessagesHelper all have to be renamed together. So does every other interface internal that overrides or calls them. P2pTrustedSocketManagerClient, PowerMonitorClient and ChunkedDataPipeGetter follow the same pattern, and there are probably more. I still need to search the project for any remaining callers of the old names.

I have to keep the behaviour byte-for-byte identical. In accept, the validation argument stays !hasFlag(4) ? 0 : 4. In acceptWithResponder it stays hasFlag(4) ? 5 : 1. The control ordinals stay -2 in accept and -1 in acceptWithResponder, and unknown ordinals still return false. In AddTrackParams, trackId stays at offset 8, audio at (16, 0) and remote at (16, 1), on both the decode and encode sides. Swapping only one side would silently swap the two flags at the receiver. Encoder gains several overloads of encode (long at offset 8, boolean at offset plus bit). I need to confirm each call resolves to the right overload for its argument type, since that is now decided by type rather than by distinct names.

The explanatory comments also need a look. One still says the boolean pair must match "the one used in a()", and another says "Only Ec handles -1". With the methods renamed to encode and acceptWithResponder, those references point to names that no longer exist and should be brought in line.

Tests should pin down behaviour, not names. The MANAGER should report the expected name and version 0. An AddTrack round trip through encode and deserialize should keep trackId and keep audio and remote distinct and unswapped. RemoveTrack should round trip trackId. accept should dispatch ordinals to addTrack and removeTrack on the impl and return false for unknown ordinals and for -1. acceptWithResponder should return false for anything other than -1. A message that fails header validation should be refused before decoding.